The current car's name always comes back as an empty string, even when a car is selected and has its model, mark and color filled in. The name should be built from whichever of these properties are present, so screens show a readable car description.

Right now getCarName checks each of currentCar's model, mark and color, but each check overwrites carName rather than appending to it. The color branch also opens a parenthesis it never closes. On top of that, nothing inside the if block returns carName, so control always falls through to the final return "". That is why the result is empty whenever a car is present.

I append each non-empty part, giving model and mark a trailing space, in the order model, mark, then color. I wrap color in balanced parentheses, return the trimmed string from inside the block, and keep the final return "" for when there is no car. Trimming is simpler than juggling separators, and it handles a missing color leaving a trailing space. Edge cases a test should pin down are: all three present, giving "model mark (color)"; only color present, giving "(color)"; all fields empty, giving ""; and currentCar null, giving "".